The blog detail screen no longer lines up with the rest of the app after the shared pieces it relies on were updated. The fragment base now uses the standard lifecycle and argument names. The feed sync event lives in a different package. The preference entries, the bubble dialog, the push notice view and the load-state callbacks have all been renamed. The screen needs to build against these updated APIs and behave exactly as it does today: same guides, same comment bubble, same visit counting, same comment list updates. The sibling topic and search fragments are being brought along in the same way.

Today this fragment overrides and calls its base-class hooks through short, unclear names. It uses `a(Activity)` for attach, `a(View, Bundle)` for view creation, `m()`, `n()` and `o()` for resume, pause and stop, `p()` for view destruction and `q()` for destroy. It reads its arguments from a field `g_3`, gets the activity and context through `c()` and `b()`, and refreshes the adapter through `d_3.b()`. The base fragment and adapter now use the standard names. So each override has to become `onAttach`, `onViewCreated`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Calls need to go through `setArguments`, `getArguments`, `getActivity`, `getContext`, `notifyDataSetChanged` and `getItemCount`. I am keeping every body as it is, including the order inside `onDestroy`: dismiss the bubble, then store `openCount + 1`, then call super.

The other dependencies have moved as well. `FeedSyncEvent` now comes from the `event` package instead of `sdk.event`. The preference fields now have descriptive names: `weiboDetailEnterTimes`, `isCommentGuideShowed` and `isCommentSwipeRightGuideShowed`. Their commit call is `applyChanges`. `PushNoticeView.show` is now `showNotice`, and the empty-state callbacks are `onNoData2` and `onNoNet2`. These are mechanical renames. I am matching them instead of adding aliases on the other side, because the sibling topic and search fragments are switching to the same names. I still need to check that the renamed preference fields keep the same stored keys. If they don't, users who already saw the comment guide or the swipe guide would see it again, and the visit count would reset.

One change is not just a rename. `BubbleDialog` used `setAnchorSpacing` with a value in dp, and it now exposes `setOffset`. That method probably takes pixels, so I wrap the existing dp expression in `ScreenUtils.dpToPx`. The expression is 55 minus half the input width in dp, and it is often negative for wide inputs. The conversion has to keep that sign so the bubble stays aligned the same way. `cancelOnTouchOutside` becomes `dismissOnTouchOutside` with the same value.

Typing also shifts a little. `feedAdapter.mItems.get(0)` no longer comes back as `BaseCardInfo`, probably because the list is now less specifically typed, so it needs an explicit cast. The `instanceof MBlogCardInfo` checks that follow still guard the actual use. The base class now declares `getFirstVisiblePosition2`, `getLastVisiblePosition2` and `getRecyclerView2` as public, so these overrides must be public too, because an override cannot narrow visibility.

The behaviour I want unchanged is mostly about pairing. EventBus registration happens in `onViewCreated` and is released in `onDestroyView`. The input helper attach and the local broadcast receiver are set up in `onResume` and torn down in `onPause`. The swipe guide appears only when `openCount == 1` and its flag is false, and the flag is written right after it shows. The comment bubble's flag is written on dismiss, not on show. The delete handler removes a comment only when `position > 0` and `position < getItemCount()`.

A test should check each of these after the renames. It should open the detail screen repeatedly and confirm the visit count goes up by one for each destroy. It should confirm the swipe guide appears on the right visit and only once. It should dismiss the bubble and check that the flag is stored. It should send a comment delete broadcast with an out-of-range position and confirm nothing is removed. It should also measure the bubble's offset for a given input width and confirm it matches the old dp spacing.